Across the adapters and listeners, view holders look up their own row through a call named `c()`. Nobody can tell from that name what it returns, and readers have to keep guessing that it is the holder's position in its adapter. This text watcher uses it to pick the `ContentValues` entry in `owner.items` that receives the edited name or price. I want every such lookup to use RecyclerView's standard, self-describing adapter-position API, so the code reads plainly and behaves the same. Edits to `MM_LNM` and `MS_PRICE` must still land on the holder's current row.

In the name branch, this watcher clears or sets `MM_LNM`, and in the price branch it does the same for `MS_PRICE`. Each time, it finds the entry in `owner.items` with `holder.c()`. That entry is a `ContentValues` cast out of an `ArrayList`. Sibling classes use `c()` in the same way: `CheckedChangeListener` and `ItemActionListener` index into `items` with it, and several click handlers check its result against -1 before using it. I read `c()` as probably the holder's binding adapter position. The problem is the name, not the behaviour. Nothing in the call says what it means.

I will call `getBindingAdapterPosition()` everywhere `c()` appears. That includes the four lookups here, where the empty name, the edited name, the empty price and the reformatted price are stored. It could return the nested adapter's position rather than a global one. That is the right index for `owner.items`, because those items belong to this adapter. I prefer it to `getAbsoluteAdapterPosition()` for that reason, and to a wrapper method, which would only move the unclear name somewhere else. The other call sites in the listeners, drag handler and click handler have to change together, so that no `c()` is left behind. I still need to check that none of them depends on a behaviour of `c()` that differs from the standard call.

One edge case stays as it is. This watcher does not check for -1 before indexing. The same watcher still writes `MM_LNM` after the empty-text branch, as it did before. A test should show that typing a name or price into a bound row updates that row's `ContentValues`, and that clearing the text writes an empty string. It should also show that the click listeners still ignore the event when the position is -1.